The package details action still extends and returns unclear short-named types (j_2, l_2, f_2, m_2) instead of the real Kotlin runtime types. That makes it hard to read, and it does not line up with the neighbouring classes now being cleaned up. It should use the standard types with unchanged behaviour.

OpenDetailsAction is a lambda that takes a Context. If the context is a BaseActivity and orderId is loaded, it launches the details screen with request code 106, passing "order_id" and "pt_package". Right now it extends j_2, implements l_2, builds its extras with f_2 and returns m_2.a. These are unclear names for what is really Kotlin's Lambda, Function1, Pair and Unit.INSTANCE. The imports already bring in kotlin.jvm.internal.Lambda, so I write the fully qualified standard types and leave the logic alone. The same swap is going into ChooseClickReference, LoadPackagesAction and PackagesViewModel, so they all have to agree. ChooseClickReference is what constructs this action, and it is also moving from getEventBus_2().j to getEventBus().setValue.

Nothing in the flow changes. The extras keys, request code 106, the trailing argument 2, and the early exits for a non-BaseActivity context or a missing orderId all stay as they are. A test should check three things. With orderId set, a BaseActivity launch carries both extras and code 106. With orderId null, nothing is launched. The invoke result is Unit.INSTANCE.